The share test in GamePageTest checks the chooser intent by reading Robolectric's started-activity queue through shadowOf. That is brittle: intents that are not meant for the app pile up with others, and each test file handles this in its own way. I want tests to check intents that leave the app through one shared path, so the share assertions stay reliable and read plainly.

Today shareOffersThePosterAndThePicture clears the shadow application's started-activity queue. It then polls getNextStartedActivity through a sharedImage helper that returns null when nothing has arrived, and the test wraps that in waitFor. The helper only looks at the next intent in the queue, so anything unrelated that starts first breaks it. SdkEntryTest has its own nextIntent loop, and AccountsTest reads the shadow directly. AppDriver already routes intents that resolve outside the app's package to a "[system] intent" log line, so that is the natural place to record them. I am adding a systemIntents list and a systemIntent(action) method there. The method waits up to 3 s, scans from the newest entry backwards, and removes the match it returns, so two shares in a row each take their own chooser.

With that, sharedImage in GamePageTest becomes a void assertion helper. It takes the ACTION_CHOOSER intent, unwraps EXTRA_INTENT, and checks ACTION_SEND and a non-null EXTRA_STREAM. The explicit clear and the shadowOf import go away. If no chooser arrives, systemIntent returns null, and the test fails on that null instead of on a false waitFor. The test should still show that both the poster share (link only) and the imgUrl share produce an image stream.